The favorites video list screen is broken in two ways. Opening it from a view model tries to launch the fragment class directly as an activity, so the screen does not come up properly. Once the screen is showing, the list items have no gap between them. The screen should open correctly and show the intended spacing between items.

Right now `start` calls `context.startActivity(FavoritesVideoListFragment.class)`. That hands a Fragment class to an activity launcher, which cannot work. The base view model probably offers `startContainerActivity` for this purpose: it takes a fragment's canonical name and hosts the fragment inside a container activity. I'll switch to that and pass `FavoritesVideoListFragment.class.getCanonicalName()`. `getBundle` builds arguments, so it's worth checking whether callers need an overload that forwards a bundle. I'm leaving that alone here.

The spacing bug is easy to miss. A `SpacesItemDecoration` gets built and configured with `setParam(R.color.transparent, 12f)`, but the result is thrown away. It is never attached, so the recycler view gets no decoration. I'll wrap it in `binding.layoutSmRv.recyclerview.addItemDecoration(...)`. This relies on `setParam` returning the decoration itself, which the chained call already suggests. Decorations added this way stack up, so if this setup code ever runs more than once it would add a second one. I should check how often it runs.

To test, open the screen through `start`, confirm the fragment loads inside its container, and confirm items are spaced apart.